Several test base classes each carry their own private copy of the same helper that walks a view tree for the first shown view matching a condition, and seek-bar dragging lives only in one of them. The duplicates should go, so every test shares a single lookup that stays consistent.

HcBase has a private generic find(View, Predicate<View>). It returns null for a view that is not shown, returns the view itself if it matches, and otherwise recurses depth-first through a ViewGroup's children. CurtainAppTest has a near-identical private copy, and TimedAutomationTest's titled() hand-rolls its own walk, which unlike the others does not skip hidden views. I am moving one public generic find into AppTest, which HcBase and CurtainAppTest both extend. That way each subclass picks up the shared one and the private copies can be deleted. drag moves up from QcBase for the same reason.

In HcBase the only thing to do is delete the private method. Its callers keep the same signature and behaviour through inheritance, and the unchecked cast to T is preserved. Still, I should check that no other overload in HcBase clashes with the inherited one. A test should confirm that HcBase lookups still find shown rows and still ignore hidden views.